The fragment that lists a user's own model cards is called MyModelFragment. That name says nothing about what the fragment shows, and it is now reused for other lists, such as the image tab in ModelCardFragment. Give it a name that describes its job, a list of model cards, and have every caller use the new name. Behaviour should stay exactly as it is today.

At the moment, ModelCardFragment keeps an imageFragment of type MyModelFragment. When one already exists, it sets the fragment's horizontal flag from modelOrientation, hides its recyclerView and calls reloadData. Otherwise it creates a new one, passing the model category under "INTENT_KEY_MODEL_CATEGORY". ModelPagerAdapter, ClearCardSelectionCallback and GotoCardMarketClickListener also refer to the class by name. The name "my model" ties the fragment to a single use. It is really a generic card list, so I am renaming it to ModelCardListFragment instead of adding a subclass or a typealias, either of which would leave two names for the same thing. While doing this I am also renaming the boolean property horizontal to isHorizontal, which follows the usual Kotlin convention for boolean properties.

Every reference has to move together: the import, the field type, the construction in the apply block, the pager adapter, and the two listener classes that take the fragment as their owner. The class's own file also changes, and I need to look for other users such as layouts, proguard rules and tests. A plain rename can't change behaviour. A test only needs to confirm that the project compiles and that the image tab still reloads with the correct orientation.